On a fresh start, the first tap of the plus button does not make the letter bigger. In the letter-size handling, the first press decrements the size counter where it should increment it, so the letter does not reach the next size up. Every later tap works, so the problem shows up exactly when a user first tries to enlarge the letter. The first plus should grow the letter like any other press. Separately, tracing a letter and clearing the drawing have no automated check, and neither do the minus button's lower limit or plus after minus.

The size handler in MainActivity has a first-use branch. When mInitialTextSize is still negative, it captures the letter view's current text size, re-applies it, and adjusts mTextSizeVal. Every later press takes the else branch, which increments. In the first-use branch the counter is decremented. That branch is probably reached on the first size change after launch, so the first tap of plus moves the counter the wrong way and the letter does not grow. The fix is to increment there as well. I am keeping the separate branch rather than collapsing it, because it still has to record the initial size exactly once. Only the direction of the counter step was wrong.

The letter starts at a text size of 80, and each plus or minus step should change it by 10. Minus should stop at a quarter of the starting size, 20. A further minus at 20 has to leave it at 20, and a plus from there has to go back to 30. On a freshly started activity, the first plus must give 90 and the second 100. I still need to check how the minus path and the floor reach this code, so that the plus-after-minus sequence passes through the same counter.

For the tests I want two guards. The first walks minus down through 70, 60, 50, 40, 30, 20 and then presses once more, expecting 20 again. It then presses plus and expects 30. After that it restarts the activity with start() and checks 90 and then 100 from the first plus presses. That last part is what pins the regression, because a broken first-press branch would show up there. The sizes are read from the text view's getTextSize, with a small tolerance for float comparison.

The second test covers tracing, which nothing exercises yet. After pressing go, I feed a down, two moves and an up straight into mActivity.mWriteView through dispatchTouchEvent. Then I render only that drawing layer into a bitmap the size of the letter view. I count the pixels that are not transparent and where blue exceeds red. That picks out the ink and ignores the letter itself, since the letter is not part of that view. A short stroke across three points should easily give more than 100 such pixels. After pressing the clear button the count must be exactly zero. The test needs helpers for sending touches, counting ink and reading the letter size, plus imports for Bitmap, Canvas and MotionEvent.